Cat and baby villager play breaks in three ways. Once a play session ends, every later ride ends at once. Handing the cat cod while it is carried stops the villager's carrying behaviour early. A villager whose happiness has gone past 200 instead of landing exactly on it never picks the cat up again. All three should work reliably, so play can repeat.

Right now `endplaytime` is set and then `cat.method_5848()` dismounts the cat, but nothing ever clears the flag. Every later tick, any new ride is cut off straight away. I reset it right after the dismount so play ends once. The move-and-pet block is gated on `tiredofplaying < 800 && !hascod`. When the villager hands out cod while carrying the cat, `hascod` becomes true and the block stops running. I let it keep running while `gotpickedup` is true, so a carried cat stays with its villager until the normal let-down. I widen the condition instead of clearing `hascod`, because `hascod` probably matters for feeding elsewhere.

The pickup check compares `villagerhappy == 200`. Feeding probably bumps the counter past 200 without hitting it exactly, so the cat is never picked up again. Using `>= 200` fixes that, and `!gotpickedup` still stops it from remounting every tick. A test should cover one full sequence: carried while cod is handed out, let down, a second ride that is not ended at once, tired with no villager near, then fed and picked up again past 200.